Tapping the finance group in the attachment picker sets its sheet flag, but nothing appears: the group's child entries are never shown. Users need a bottom sheet that lists those children, where choosing one closes the sheet and navigates to that child's route.

Right now `groupSheet` gets set to true somewhere above, but nothing reads it, so the state flips and the screen stays the same. I want to render a modal bottom sheet while `groupSheet` is true. I'll create a fresh `app.pdf.BottomSheetState`, build a content lambda holding a `LazyColumn` whose item content is `ChangeDutyAction` with kind 14 (the finance group's children), and pass it through `l0.o_2.c` as the remembered composable. Dismissing the sheet sets `groupSheet` back to false. `ChangeDutyAction` gets the same `scope`, `sheetState`, `navController` and the flag, so a row can both close the sheet and navigate. I cast `groupSheet` to `composestate.MutableState2`, and I should check that this cast holds for what is passed in.

In `ListItemScreenLambda`, the row button currently calls `navigate(route, null)`. It will pass an empty options builder instead, probably because a null builder is a problem on that path. A test should check three things: the sheet shows only while the flag is true, a dismiss resets the flag, and tapping a row clears the flag and navigates to that item's route.